The transport screen's pin and unpin route actions still reach the screen's state through the view model's old tab request dispatcher. Now that the view model holds its screen state directly, these actions should close the route options through that state. That way pinning and unpinning keep working and the options close afterwards.

RouteToggleAction handles both the unpin and the pin click. In each branch it logs the analytics event, then casts viewModel.tabRequest.primary to TransportStateHolder. It then sets allRoutesState to UnselectedRouteState.instance, so the pin or unpin options close. TransportViewModel is dropping tabRequest (a TaskDispatcher) for a typed screenState whose holder is the TransportStateHolder. The old field will no longer exist, so both branches have to read viewModel.screenState.holder instead.

I keep the cast and the reset to unselected exactly as they are, and both branches need the same one-line change. The new DispatchAction kind 18 closes the options through screenState.holder in the same way, which keeps the two paths consistent. A test should pin down that after a pin click, and also after an unpin click, the holder reached through screenState shows the unselected route state.